The text-watcher and click-listener classes in the account and login screens are hard to read. Parameters carry meaningless names like i, i1, i2 and charSequence, and locals are called text1. Other listeners cast the activity binding or copy it into awkward temporaries. The logic should stay exactly as it is, but with readable names that match the TextWatcher contract, so the form-validation code can be maintained with confidence.

In FormTextWatcher, onTextChanged takes (cse, i, i1, i2) and beforeTextChanged takes the same vague names. The method reads noteInput, valueInput and, when tabIndex is 1, nameInput, and sets emailFormatError to 0 only if each has text. Both inner reads reuse the name text1, which hides which field is being checked. The fix is pure naming. I'll use the Android TextWatcher names: (s, start, before, count) for onTextChanged, (start, count, after) for beforeTextChanged, and s for afterTextChanged. I'll call the locals value and name after their fields. I leave the leading CharSequence of beforeTextChanged as cse for now. None of these parameters are read in the bodies, so renaming them cannot change behaviour. I keep the odd ternary-then-compare-with-0 form instead of tidying it into a boolean, because that would be a logic edit, and this pass should stay mechanical and easy to review.

The sibling listeners get the same treatment: PasswordInputWatcher, RetrievePasswordTextWatcher, RetrievePasswordSubmitListener, SavePasswordClickListener and LoginButtonListener. Their casts to FormBinding, SimpleFormBinding and MaterialFormBinding go away, so the activities' binding fields probably need their concrete types declared. I still need to check that. SavePasswordClickListener also has an unused rootView local and a this$0 null check to drop. A test should confirm that the OK button's enabled state and background still follow field emptiness, including the third-field rule when tabIndex is 1.